The favorite orders screen's view model cannot be unit-tested properly. Its loading logic, its internal data state and the mapper and analytics collaborators it holds are all private. Tests can only drive it through the public flows, so they cannot seed a data state, trigger a load directly, or check what the mapper and analytics manager received. We want these pieces reachable from tests in the same module, while the public API stays as it is. Several other view models need the same kind of access.

FavoriteOrdersViewModel keeps its mutable state in a private _dataState, a MutableStateFlow seeded with an empty FavoriteOrdersDataState. The public flow drops that first empty emission. loadFavoriteOrders is a private suspend function. It shows the spinner for SyncingFavoriteOrders, turns exceptions from load() into a generic alert, and leaves the previous state alone on a null result. Those three branches are exactly what I want to pin down in tests, and private access makes it awkward. The Factory also keeps uiMapper and menuAnalyticEventManager private, so a test cannot confirm which instances it passes to the view model.

I'll widen these members to internal, not public. They stay invisible outside the module but become reachable from the module's tests. I could add @VisibleForTesting wrappers or new test-only constructors, but that puts more code on the production path. Plain visibility changes keep behavior unchanged. The same approach is being applied across MenuViewModel, VehicleDetailsViewModel, AddTipViewModel, FamilyMealSpokeViewModel and FavoriteOrderDetailsViewModel, so it stays consistent. The other constructor parameters stay private because tests don't need them.

Tests should call loadFavoriteOrders directly and cover three cases. First, a thrown exception produces the generic alert and doesn't touch _dataState. Second, a null result keeps the earlier state and raises no alert. Third, the spinner is shown during the load. They should also assert that the public data flow emits nothing for the initial empty state, and that the Factory wires through the same uiMapper and menuAnalyticEventManager it was given.